Several local variables and one parameter in the destination data-object class have names that say nothing about what they hold. Examples are `_somevar`, `_ol`, `para` and `tmpDirty`, and `tmpDirty` is true exactly when the object was not dirty. Anyone reading the cache-initialisation count, the lock/touch routines, the column-list builder or the save-the-voyager path has to trace each variable to find out what it means. The names should describe their contents so the code can be read at a glance. Behaviour must stay exactly the same, and the voyager object class should use the same names.

There are two places where the full-cache decision is made. In both, when `getFullCacheCountLimit()` is positive, the code opens its own `DBTransaction`, runs a count query, releases the transaction in a `finally` block, and compares the result against that limit with a strict less-than. The count lands in an int called `_somevar`, which tells the reader nothing. I'll call it `numOfRows`. The comparison, the release and the `NonUniqueQueryException` handling all stay as they are. Only the identifier changes in both branches.

`initColumnsNameString` takes a `Boolean` named `para`. A null argument yields `tableName + ".*"`. Otherwise the Boolean chooses between the `@T@_` and `@F@_` table-prefix markers. The name `orderedWithTable` describes the choice the caller is making better than `para` does. It is a private static method and the parameter name is not part of any contract, so callers need no change.

In the two lock routines, `_ol` briefly holds `_lockDO` while the flag is forced to true around `transaction.lockDO(this)` and then restored. The comments there already say the value set by `doCheck` has to survive. `savedLockDO` says that directly. One thing I'm not fixing: the restore is not in a `finally`, so an exception from `lockDO` would leave the flag set. Moving it would change behaviour, and that is outside a rename, so it stays as it is.

The dirty-tracking flag in the save path around `voyager_DO` needs the most care, because its current name is misleading. It starts true. It is set to false right after `markClean()` is called to avoid a circular commit, and after `voyager_DO.save(dbt)` the code calls `markNewValue()` when it is false. So the variable is true when this object was not cleaned here, and false when it was dirty and we cleared it. `tmpDirty` reads as the opposite. I'll call it `wasClean`. Then `wasClean = false` after `markClean()` and `if (!wasClean) markNewValue()` read correctly. The initial value and the assignment keep their literal values. I'll also check that the comment "remember if current object is dirty" still fits next to the new name. The surrounding guard before `markClean()` is probably an `isDirty()` check, and I'll confirm that while editing.

The voyager object class has the same `initColumnsNameString(Boolean para)` shape and the same `_ol` save/restore in its lock and touch routines. I'll rename those identically so the two classes stay parallel. Other data-object classes in the project may repeat these patterns too. That needs a look, but it isn't required for this change. Since every renamed identifier is a local or a private method's parameter, nothing outside these files depends on the names. I do need to make sure no renamed local shadows or collides with a field or another local in the same scope. In particular, `numOfRows` must not already exist in those methods.

A test can't see a rename, so what I want to pin down is that behaviour doesn't change. Both files must compile. A table under the count limit must still get a full cache, and one at or above it must not. After `doLock` and `doTouch`, `_lockDO` must be back to its prior value. Saving a dirty object that references an unsaved, dirty voyager must leave the object dirty afterwards, while a clean object must stay clean. The column string must be unchanged for null, true and false arguments.